In the SoftwareUpdateCtrl check that decides whether the update-service package is new enough to support the JSON update policy, the loop over installed packages names each entry `headprocess`. That name is misleading for a PackageInfo. It should read clearly, with behaviour unchanged, so later maintainers don't misread the check.

The code asks the package manager for all installed packages. It walks the list looking for the one whose packageName equals PKG_USUS. If that package's versionCode is at or above US_HAVE_UpdatePolicy_VersionCode, it sets isJsonVer to true. The loop variable is called `headprocess`, which suggests a process rather than a PackageInfo and makes the check harder to follow. It is probably left over from some other loop. Renaming it to `packageInfo` fixes the readability and leaves the logic alone.

I am not touching the structure, such as the isEmpty guard or the nested ifs. Folding the conditions together or breaking out of the loop early would be a behaviour-adjacent change, and I'd rather keep this a pure rename. The variable is scoped to the loop, so nothing outside it needs updating. No new test is needed beyond confirming it compiles and that isJsonVer comes out the same for a PKG_USUS version below, at and above the threshold.